Several fragments import Android's View.OnClickListener under the alias ClickListener. This hides which interface the classes implement and makes the code harder to read and search. I want the real name used in this fragment and in the others, with no change in behaviour.

StickerLayerFragment imports android.view.View.OnClickListener as ClickListener and implements ClickListener. The alias is only a renamed import with no behaviour of its own. Its cost is readability: anyone reading the class header has to go back to the imports to learn this is the standard Android click interface, and a search for OnClickListener misses these fragments' class headers. I will import OnClickListener directly and put that name in the supertype list. I could keep the alias and document it, but dropping it is simpler and matches how most Kotlin code is written.

The same alias appears in TextEditOptionFragment, SpacingFragment, RotationFragment, TextSizeFragment, AddItemsFragment, StickerPositionFragment, MainEditOptionFragment and CropFragment, so they all need the same edit to stay consistent. CropFragment also has other aliases of this kind, such as SharedHolder, BindingUtil and ExecutorHolder. Those go too, with their uses renamed. One thing to check: whether ClickListener is used anywhere else in each file beyond the class header. No test is needed beyond a clean compile, because behaviour does not change.